When every spawn point is already open, clicking the button that buys one still charges the player. It then passes a null spawn point to the shooter and can crash. A click with no spawn point waiting should do nothing and cost nothing.

In buyUnit, payCost runs first, before any branch. For value 5, findSpawnPoint(player) is then handed straight to player.shooter.startSpawning. findSpawnPoint can return null when nothing is left waiting, so the player pays and the null is dereferenced. The old doc comment even says a failure afterwards doesn't refund the cost. Moving payCost after the lookup would mean reshaping the whole method. Adding a refund path would mean a pay-then-undo cycle. I'd rather guard at the top: if bb.value is 5 and findSpawnPoint returns null, return null before paying. The method already returns a Unit, so callers probably need a check to confirm they handle null. The lookup runs twice, which is cheap enough. I'll also update the doc comment and the inline comment.

A test should give a team enough points, click the spawn-point button more times than there are spawn points to open, and check two things. The last point it opens should be SPAWNING. The points should drop only for the purchases that actually happened, so the extra click costs nothing.